Several composables, among them the profile tabs composable, call into Compose library internals through opaque single-letter classes such as `i3` in the runtime package and `a3` and `ad` in material3. Those names say nothing about what they do, and they are likely to shift whenever the Compose dependency is updated, which would break the build across many files at once. I want these call sites to go through stable, readably named entry points for node updating, horizontal dividers and text. Rendering and recomposition behaviour must stay exactly the same.

Right now, after creating or reusing a layout node, the profile tabs composable calls `i3.c` four times to push the measure policy, the composition-local map, the composite key hash and the modifier into the node. It calls `i3.b` once, with `ComposeUiNode.Companion.h`, between the key hash and the modifier. The existing comment says each setter writes only when the value differs. When `collapseState` is FULLY, it also draws a full-width divider through `a3.a`, using the theme's divider thickness and palette divider colour, with flags 6 and 0. The only trouble is that the callee names are unclear. Every file that follows this same node-setup pattern depends on them directly.

I plan to route everything through one Java-facing bridge class in `arch.compose`, with named methods: `updaterSet` for `i3.c`, `updaterReconcile` for `i3.b`, and `horizontalDivider` for `a3.a`. The other files also use `text` in place of `ad.c`. Each method keeps the same argument order and the same trailing default and changed-bitmask integers, so every call site is a drop-in swap and the bitmask semantics stay as they are. I prefer this to renaming per file or writing wrappers inside each composable, because the bridge becomes the one place to fix if the library moves again. The call order matters: the four sets and the one reconcile must run in the same sequence, after the node exists and before any children are emitted. The replace-group keys around the divider stay as they are.

Other composables need the same treatment, including the skeleton placeholder, the comments title and the active games item lambda, along with any other file that still imports `i3`, `a3` or `ad`. Once every call site is migrated, those imports can be dropped. A test should check that the profile tabs render identically, with the divider present only in the FULLY state, and that changing the modifier or the locals still updates the node in place.